ResultDispatcher's surface-release path still refers to the callback by the opaque type androidx.camera.view.d_2.b_2. That makes the case-4 handling hard to read and keeps it tied to an unclear name. It should use the descriptive preview-implementation listener type, consistent with the naming cleanup elsewhere in the codebase.

ResultDispatcher switches on an int `type` and keeps its payload in `target`. The constructor that takes the surface callback sets `type` to 4. In the case-4 branch, `target` is cast back to androidx.camera.view.d_2.b_2 and paired with a SurfaceRequest.Result. The branch null-checks the holder and logs "Safe to release surface." under the "SurfaceViewImpl" tag. Nothing is wrong with this behaviour. The problem is only that the type name says nothing about what the callback is. Other files are moving to readable types in the same way, such as ViewModelProvider.Factory and ImmutableList.of.

I am replacing the type in both places, the constructor parameter and the cast, with PreviewViewImplementation.OnSurfaceNotInUseListener. If I changed just one of them, the cast would stop matching what the constructor stores. I am not introducing an adapter or keeping the old alias, because the plain rename is all that is needed. Call sites that pass the old type to this constructor probably need to change too, and that still needs a check. PreviewViewImplementation may also need an import or a same-package check. A test should show that dispatching a Result through a type-4 instance still reaches the listener, with the same log line as before.